The generated XMLBeans interfaces, DocMobileRegisterResponseDocument among them, resolve their schema types by handle strings that no longer match the current compiled type system s41CD9ECD7B7C67B932801262431B3FB5. A handle that fails to resolve breaks the static type initialization, so the class and its Factory become unusable. The bindings need to resolve cleanly against the current compiled schema again.

Each generated interface holds a static SchemaType named type. It is obtained through XmlBeans.typeSystemForClassLoader using the type system name s41CD9ECD7B7C67B932801262431B3FB5 and then resolveHandle with a short handle made of the type name plus a four-hex suffix. In this file the document type uses "docmobileregisterresponsec430doctype" and the nested DocMobileRegisterResponse element type uses "docmobileregisterresponse9306elemtype". The compiled schema now carries different suffixes, which are probably derived from the schema contents. If a handle is stale, the lookup fails and initializing the interface throws.

The fix is to change only the handle strings: "docmobileregisterresponse3f5cdoctype" for the document and "docmobileregisterresponse4b46elemtype" for the element. The type system name stays as it is. Hand-writing some other lookup, for example by QName, would move these files away from the generated pattern that every sibling interface follows. The same update is needed across the other bindings in that type system, such as SendTextFor, User, Date, GMonth, WirelessCarrier and the rest, so that every handle agrees with one build. The remaining files still need a look. A test should load each interface's type field and round-trip a parse through its Factory, to confirm that every handle resolves.